The view binding classes look up their child views through an unclear helper, `e_2.j`, which is imported from a Glide package. This makes the bind code hard to read and ties layout binding to an image-loading library. The lookups should use the standard AndroidX view binding helper instead, with the same behaviour.

In this emotion-settings binding, `bind` checks `rv` first and then `tvTitle`. Each lookup goes through `e_2.j(rootView, id)` from the `com.bumptech.glide` package. A null result breaks out of the `missingId` block with `id` still naming the missing view, so the error names the first view that is absent. I want the same semantics from `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is meant for exactly this lookup. I'll import it and drop the Glide import.

I'm keeping the labeled-break structure, the lookup order, the casts and the null checks exactly as they are, so `rv` is still reported when both views are missing. I'm only swapping the call.

The same swap is needed in the other binding classes, including the bgm, multi-voice and export-file ones, and probably more. I also need to check that the viewbinding artifact is on each module's classpath. A test should confirm that binding succeeds with both views present and that the reported id is `rv` when both are missing.